The autoplay advisor's decision step still calls FlaggedAction's old flag queries (isProgress, isHintable, isNotable). The flagged-action API has moved to new names, so the advisor must use them and keep returning the same pacing codes it does today.

Today the decision step takes the next choice from nextChoice(cycleCount<3). If the choice is a progress move, it bumps cycleCount and returns 2. Otherwise, when Math.random() exceeds 0.7, the choice is hintable and hintBursts is under 3, it counts a hint burst and returns 3. A notable choice returns 4, and anything else returns -1. The flagged-action accessors are being renamed together with the rest of the advisor API, which probably shows up elsewhere too as addPile becoming add and nextPlacement becoming findBestMatch. So these three calls have to point at the new query methods.

I swap each call one for one and leave the structure alone: the order of checks, the 0.7 threshold, the hint limit of 3, the cycleCount<3 gate and the return codes. I still need to confirm in FlaggedAction that each new name asks the same question as the old one it replaces, since the names alone do not make that mapping obvious. A test should fix the return value for each flag combination and check that cycleCount rises only on the first branch. It should stub or bound the random draw so the hint path can be checked deterministically, including that no more than three hint bursts happen.